The screen that shows a remote medical record should display the record's HTML exactly as it is stored, for both remote outpatient records and remote consultation records. Today only the outpatient record is checked, and only loosely, so the consultation record, or a page that alters the stored markup, could go unnoticed. Doctors need to see the record unchanged, whichever kind it is.

The j66 test opens ConsultationOutpatientActivity with the outpatient record URL from AppConfig.getYcmzMedicalRecord(). It waits until the co_webview has loaded data with a base URL and checks only that the data contains "头晕三天". That check would still pass if the activity wrapped the stored HTML in extra markup, changed it around the complaint text, or loaded it some other way. It also says nothing about the consultation record at AppConfig.getYczMedicalRecord(), which the same activity probably serves. So I loop over both URLs, start the activity for each, and assert that the loaded data equals "<h3>远程门诊病历</h3><p>主诉：头晕三天</p>" exactly, which is the record's HTML as stored.

Behind the test, the activity has to hand the stored HTML to the WebView untouched for either endpoint. That still needs a look, and it probably means adjusting how the activity fetches and loads the consultation record. The mock server also has to answer the consultation-record endpoint, and for the shared assertion to work it must return the same HTML as the outpatient one. The later part of the test, tapping card 20009 and waiting for /message/acceptycmz with pkey YC66, stays as it is.